Creating or updating a custom category can leave the screen stuck. If the image upload cannot start, because the S3 client is not initialised or an exception is thrown, nothing tells the user and the screen stays in its loading state, so they cannot try again. Several other rough edges cause trouble too. A failed group-status toggle can leave the checkbox showing the wrong state. A missing category-updated listener, or a category with no group updates or location, can crash the screen. A TBD date or time gets the wrong kind of tag. All of these should fail cleanly and keep the UI consistent.

When the user creates or updates a category with an image, the fragment calls uploadImageOnS3Bucket inside a try block. The catch only prints the stack trace. Inside uploadImageOnS3Bucket, everything sits under an S3Async.isInitialized check and there is no else branch, so an uninitialised client does nothing at all. In both cases isLoading stays set. That flag probably guards against double submission, so the user is stuck with no message and no way to retry. The fix is to clear isLoading and show the existing try_again string in both catch blocks and in a new else branch. I also need to update the method's doc comment, which currently says nothing happens when S3Async is not initialised.

I handle the else branch inside uploadImageOnS3Bucket rather than checking initialisation in each caller. That keeps one place responsible for the uninitialised case, and the callers only deal with exceptions. I could let the exception propagate instead, but the callers already catch it. Resetting state right there is the smallest and clearest fix.

The group-status request reverts the checkbox on an error response or a failure by inverting its current checked state. That is only right if the checkbox has not moved since the request went out. If the user taps again, or the callback fires after some other change, inverting lands in the wrong place. Setting it from categoryBean.isStatusOpened() restores the last known server state instead, and that state is probably what categoryBean holds until a successful response updates it. I should check whether cbGroupStatus has a change listener that fires on setChecked and would send another request. If the old code already went through setChecked, that behaviour is unchanged. In the success branch, mOnCategoryUpdatedListener is called without a null check, and the host may not provide one, so I guard the call.

The change-detection check calls equals on categoryBean.getGroupUpdates() and getLocation(). Either can probably be null for a category created without those fields, which would throw. TextUtils.equals handles nulls on both sides, so I use it for those two. The other fields in that check still call equals directly. I keep to the two that the task calls out, but cost, latitude and the rest may deserve the same look later.

For the TBD case, tvDate and tvTime get setTag(R.string.tbd), which stores an Integer resource id rather than the text. Elsewhere the tag is a date string, so any code that reads the tag back is probably casting to String or comparing text. That code would then see an Integer and either throw or never match. Storing getString(R.string.tbd) makes the tag type consistent. I still need to check the tag readers to confirm they compare against the localized TBD text and not the id.

Tests should cover several cases. With S3Async not initialised, starting create or update clears isLoading and shows the try-again message, and a second attempt is possible. An exception thrown from the upload path behaves the same way. A status-toggle failure leaves the checkbox equal to categoryBean.isStatusOpened(), even if it was toggled again in between. A successful status update with no listener set does not crash. Saving a category whose group updates or location is null does not throw in the comparison. In TBD mode, the date and time tags are String values equal to the tbd text.